The entity class for orders a store has responded to is spelled MyReponseOrderEntity, with "Response" missing its "s". The typo spreads into every class that uses it, including the adapter, the activity and the tests. This makes the code harder to search and read. The class should carry the correct spelling everywhere it is used, and behaviour should stay the same.

ResponseOrderAdapter holds a List of MyReponseOrderEntity, takes one in its constructor, and in getView pulls a MyReponseOrderEntity out of the list to fill the create time, address and booked time fields. The only problem is the misspelled type name. Nothing about how the adapter binds rows is wrong. Because Java ties the class name to its file, the entity is renamed and moved together with its constructor, and every reference must follow. I considered leaving a deprecated alias under the old name, but that would keep the typo alive. The class is internal to the app, so a clean rename is better.

In this adapter I update the import, the field type, the constructor parameter and the local variable in getView. The ResponseOrder activity needs the same treatment for its field, its list construction and the place where it builds entities. OrdersTest casts rows.getItem(0) to the entity, so it must use the new name too. Local names such as reponseOrderEntity and mListResonseOrder still contain typos. I leave them alone so the change stays a pure type rename, though they are probably worth a later pass. The existing test, which checks that getItem returns the entity and that the icons render, should keep passing without changes beyond the import and the cast, and that confirms behaviour is unchanged.